The service configuration screen no longer builds against the current shared code. Its dialog setup, view-model event access, vehicle-set checks and optional dialog content all use names and types that have since changed. The exam and testing flows are handled by small observer classes in another package, and they need to reach the screen's navigator and location provider, which the screen keeps private. I want the screen to compile again and keep its behaviour the same: the in-trip and not-allowed dialogs, the vehicle-type messages, and the exam result reloading services. That way it can be opened and exercised in a Robolectric test.

The activity is still written against older shapes of several collaborators. The confirm dialog state holds its optional body as a function of a Composer and an Int, imported from the runtime. That is not something screen code can call as a composable, so the screen cannot render that body as a child. It is really just a composable slot, so I'm declaring it as an optional @Composable () -> Unit and importing Composable in place of Composer. The screen can then call content() directly inside its dialog.

In onCreate the activity reads doTestingEvent, fetchExamEvent and errorMessageEvent as properties on the view model. The view model now exposes these through getter functions, and the screen composable already calls getServicesConfigurationEvent(). I'm switching the three observers to getDoTestingEvent(), getFetchExamEvent() and getErrorMessageEvent(). Each keeps its current observer and the event id 13 for the exam fetch, so the wiring stays as it is.

The observers are the reason for the visibility change. The testing observer navigates with the activity's flutterNavigator to the exam detail screen, and the exam observer reloads services from locationProvider.lastLocation when the exam is passed. Both live in a different package, so private fields won't do. I'm making appNavigator, flutterNavigator, appTracker and locationProvider internal rather than public. That keeps them within the module, which is enough for these observers and for the test. Other observers probably use appNavigator and appTracker; I still need to check who reads those two. userExtra, tripEngagementManager and commonSharedPref stay private because nothing outside needs them.

Every DialogUiState the activity builds still uses message, primaryButtonText and cancelable. The dialog component now takes subtitle, primaryButtonLabel and isCancelable, so all three dialogs need the new names: the add-on in-trip one, the vehicle-set in-trip one, and the not-allowed one with its title. The values stay the same. The in-trip text, the "understood" label and non-cancelable behaviour are unchanged, as are the primary button actions dismissAddOnInTrip, dismissVehicleSetInTrip and dismissNotAllowConfig.

On the vehicle-set branch the model has moved on too. allowConfig is replaced by isEnabled, and vehicleType is no longer the raw string. I'm taking vehicleType.value so the existing comparisons against VehicleType.BE_DELIVERY.value and the other values keep working. That keeps the delivery variants on their shared message and guide link, and food on a message with no link. The risky part is isEnabled. If it doesn't mean the same as "configuration allowed", the else branch with the not-allowed dialog would fire for the wrong sets. I need to confirm that in the model before relying on it. I also need to check that the value I compare on is the same code the model used to hand back as a string. Otherwise every vehicle type falls through the if-chain and gets no message.

A test should open the activity under Robolectric, with Koin supplying the view model, a location provider that returns a fixed location, a silent tracker and a stubbed trip manager. It should confirm the screen comes up and shows the driver's services. It should call onChangeStatusVehicleSet on an enabled set and check that the switch-off is saved. It should also cover a set that isn't enabled and check that a BeDialog appears carrying notAllowConfigMessage as its subtitle. Finally it should check that a passed exam result leads to a reload from the last location, and that with no last location nothing is fetched.